The selection dialog and the other dialog fragments look up their layout and views by raw integer IDs. These are unreadable and break if resource IDs are renumbered. They should use named generated resource references, so the code stays readable and holds up when resources change.

In SelectionDialogFragment, the method w inflates its layout with the literal 2131624010. It finds the OK button, cancel button, title and options list with literals such as 2131427484 and 2131428113. Those numbers only match the current build's resource table. If aapt assigns IDs differently after a resource is added or removed, the lookups could silently return the wrong view or null. The same literals show up across sibling dialogs: 2131427484 for OK and 2131427470 for cancel in several fragments. So the fix should be consistent: import the app's R class and use R.layout.dialog_selection, R.id.btn_ok, R.id.btn_cancel, R.id.txt_select_title and R.id.list_options.

Nothing else in the logic changes. The words loading and setText calls stay exactly as they are. I still need to check that the XML resources really declare these names, because each name has to exist or compilation fails. A sensible check is that the project builds and each dialog inflates with no null views.